The activities that implement DataLoader name their result callback differently: onLoaded in some, onResult or onLoadResult in others. The callback should have one name everywhere so every screen matches the interface. Then request results arrive consistently, and readers can find the callback without guessing.

Here the callback that handles request results is called onLoaded. It dismisses the loading dialog, stops the swipe refresh, and then switches on r.key between listRequestId and statusRequestId. Other DataLoader implementers spell the same override onResult or onLoadResult. Because each one is marked @Override, the interface method and every implementation have to agree on a single name, or the build fails. The fix is to settle on load(LoadResult) and rename here, in RoleSwitchActivity, PersonalInformationActivity, MigrantWorkersDetailsActivity, PersonnelDetailsActivity, AttendanceWarningDetailsActivity and both wage activities, plus the DataLoader declaration itself. Keeping onLoaded and adding an alias would leave the mismatch in place.

The body stays the same, so the dispatch on the distinct constant keys is unchanged. Javadoc and comments that refer to the callback by its old name, such as the note on the request ids, need the new name too. I should probably grep for old-name references, including the HttpManager dispatch site. A useful test would fire a successful list result and a status result and check that each reaches the right branch through load.